The order list and after-sale list tests each hand-roll the same block to take the network down during a load-more scroll: swap the shared OkHttp client for one that throws, then restore it. This duplication is easy to get wrong. The tests want one shared way to run a step offline, so new tests can reuse it.

Today MyOrderActivityTest saves RetrofitCreateHelper.okHttpClient, replaces it with a copy that has an interceptor throwing SocketException("offline"), scrolls the XRecyclerView to its last item and settles, then restores the saved client in a finally. AfterSaleActivityTest repeats this word for word. Two copies of save/swap/restore on a global client can drift apart, and a copy that forgets the finally would leave every later test offline.

I'll move this into AppDriver as offline(block), which already drives the app for the tests and lets them wait for it. It keeps the try/finally so the client comes back even when the block throws. Both tests then wrap the scroll and settle in it and drop their SocketException imports, and AfterSaleActivityTest drops its RetrofitCreateHelper import too. AppDriver now needs the SocketException import. Behaviour should stay the same: the failed load-more is retried at the next scroll to the end, and the existing assertions should still pass.